The discover screen's expandable list crashes with an IndexOutOfBoundsException when a group is expanded that has no matching entry in the child data. For example, group 2 crashes when only one non-video entry exists. Such groups should show an empty grid and the screen should stay up.

In getChildView the adapter inflates the child grid layout and, whenever childList is non-empty, calls childList.get(i).getDatas() using the group position i. The guard only checks that childList is not empty. It never checks that i falls inside it. childList probably holds only the non-video entries, so it can be shorter than the group count. Expanding group 2 when childList has one element therefore throws.

The smallest fix is to add i < childList.size() to the existing condition. Out-of-range groups then skip the adapter setup and return the inflated view with an empty MyGridView. I could instead change getChildrenCount, or reindex childList to match the groups, but the mapping between groups and childList needs a closer look first. The bounds check fixes the crash without changing how groups are laid out. I also update the comment to describe the new behaviour. A test should expand a group whose index is greater than or equal to childList.size(), check that no exception is thrown, and check that the returned view's grid has no adapter data.